The today's-industry list misbehaves in a few ways. When a "load more" pull fails or returns nothing, the page counter has already moved on, so that page is skipped for good and the next pull asks for the one after it. Tapping the header banner row is treated like tapping a list item. Tapping the title image before its data has arrived can crash the screen. The list should also refresh only once a load's result has been handled. Wanted: a failed page is asked for again on the next pull, the header is not a clickable item, and early image taps do nothing.

Today onFooterRefresh increments pageNum before it starts the request, and nothing ever undoes that. When the result is a failure, an error message, or null, the counter still points past the page that did not load. The existing comment even says it is not restored. In onPostExecute, notifyDataSetChanged runs right after onFooterRefreshComplete and before the result is examined. So the adapter is probably told about changes before the success branch has touched its data. I will keep the footer reset first, but move the notify to the end of onPostExecute so it still runs on every outcome. I will also step pageNum back whenever the result is not "SUCCESS". That check covers null too, which is what an exception with no message produces. The task writes TodayInduAcitivity.this.pageNum as the captured pageNum minus one, rather than decrementing the field. That keeps the value tied to the page this task asked for, even if the field has been changed elsewhere in the meantime. The same rollback is being applied in TradingCardDetailActivity, so the two screens behave alike.

The header is added with plain addHeaderView, which makes it a selectable list row. A tap on it probably reaches the item click handler at position 0, where it is taken for a data row. Passing null data and isSelectable false keeps it out of item clicks, while the image inside can still take its own clicks. The header is still added in initViews before setAdapter, as older platforms require.

In onClick, the home_footimg case reads m_imgTitle without a null check. m_imgTitle is probably filled only after the first load succeeds, so an early tap or a failed load crashes. I will break out of the case when it is null. Tests should check four things. After a failed footer load, the next pull requests the same page. A tap on the header does not fire the item listener. Tapping the title image before any data arrives does nothing. The list still refreshes after an error.